The oven troubleshooting fragment overrides and calls Fragment methods through short, unclear names such as i0, j, q and several overloads of a. Nothing shows which is the resume hook, which attaches the activity, which builds the view, and which start an activity or look up a string. That makes the screen hard to read and risky to change. The fragment should use the standard, descriptive Fragment API names, consistent with the sibling appliance fragments being brought in line. The screen's behaviour must stay exactly the same.

Right now the fragment overrides i0 with nothing but a super call. The a(Context) override casts j() to OvenMainActivity. launchReInstall reads "SelectedJid" from j().getIntent(), builds an intent to ReInstallConnectPlus with this.j(), and hands it to a(intent). The a(inflater, container, savedInstanceState) override sets the title through a(R.string.troubleshooting_capital). Two places pass q() as the context: RegionHelper.getResourceId for the support number text and AnimationUtils.loadAnimation for the flashing LED. From the signatures and uses, these map to onResume, onAttach, getActivity, startActivity, getString, onCreateView and getContext.

I want a purely mechanical rename, with every call site mapped to its standard name and no change in logic. The same sweep is going through DishwasherTroubleshootingFragment and OvenProductInfoFragment, so this fragment should match them. The tricky part is that a is overloaded four ways. Only the parameter types tell them apart: a Context means attach, an Intent means start an activity, a string resource id means a string lookup, and an inflater, container and bundle mean building the view. I have to resolve each one by its argument and not rename them wholesale. I will keep the empty onResume override rather than drop it, so that nothing outside this rename changes.

Because the renamed methods carry @Override, they only compile if AnalyticsFragmentV4 and the Fragment class it extends declare onResume, onAttach and onCreateView under those names. That base class still needs a look. If it still declares i0 or a, the overrides either fail or stop being called.

A test should check that the fragment still:
- attaches to OvenMainActivity and sets the troubleshooting title,
- launches ReInstallConnectPlus from the reinstall action with the same SelectedJid extra,
- fills and links the region-specific support text,
- starts the flashing animation on image_wifi_flashing when the view is created.